With two accounts connected to chat, closing one connection (for example, when its account is removed from the device) also stops the remaining account's heartbeat and reconnect alarms. The surviving connection then stops heartbeating and never comes back after a drop. Each connection's alarms should be independent.

Today every connection builds its reconnect PendingIntent with PendingIntent.getBroadcast(mContext, 0, mReconnectAlarmIntent, 0). It uses the same GTALK_RECONNECT action and request code 0 each time, so Android hands every connection the same PendingIntent. GTalkHeartbeatAlarm does the same with GTALK_HEARTBEAT. When one connection shuts down, it probably cancels its alarm through that shared sender, which wipes out the alarm the other connection scheduled.

I can make the PendingIntents distinct by passing the account id as the request code in both places. I would rather not add extras to the intent, because extras are ignored when PendingIntents are compared. The id is a long cast to int, which is fine as long as ids stay small; that is worth a look. The shutdown code probably needs a look too, to confirm it cancels only its own sender.

The test should connect two accounts, reconnect both through their alarms, and remove one account. It should then check that the other still sends its heartbeat and reconnects after a drop.